The store classification screen crashes in several everyday situations. Tapping the confirm button before any top category is selected can crash it. If the first category row is not yet laid out when the automatic selection runs, it crashes. Switching categories after the previously selected row has scrolled out of view also crashes it. The automatic selection can also override a category the user has already picked. When the category response cannot be parsed, the user sees nothing. The screen should survive all of these cases, keep the user's own choice, and tell the user when loading the store categories fails.

Several places in this activity call `topCategoryList.findViewHolderForAdapterPosition(...)` and then dereference `.itemView` directly. That lookup returns null whenever the row at that position is not currently attached. This happens when the row has scrolled off and been recycled, or when layout has not happened yet. One of these places is the delayed runnable that selects the first category after loading. Another is the click handler that un-highlights the previously selected row. Both crash with a NullPointerException in those states. Separately, the confirm handler reads `storeClasses.get(selectedTopIndex)` whenever the list is non-empty. `selectedTopIndex` starts out as -1 until something is selected, so an early tap indexes at -1 and throws.

For the confirm handler, I add `selectedTopIndex != -1` to the existing condition. With no selection, `classes` stays the empty list, which the comment already describes as the fallback. For the two view-holder lookups, I keep the holder in a local `RecyclerView.ViewHolder` and only restyle the `TextView` when it is non-null. Skipping the styling is enough. The adapter probably rebinds row colours when the row comes back into view, but I still need to check that its bind logic reads `selectedTopIndex`. Otherwise a recycled row could reappear with stale colours. State updates such as setting `selectedTopIndex` and picking `storeClasses.get(0)` must still run even when the holder is missing. So the null check wraps only the styling.

The delayed runnable has a second problem. It unconditionally sets `selectedTopIndex = 0`. If the user taps a category before the delay fires, the runnable overwrites that choice and highlights row 0 next to the user's row. I make it return early when `selectedTopIndex` is no longer -1. The automatic default then applies only when nothing has been chosen yet. Finally, the `JSONException` branch currently only prints the stack trace. I add a `CommonUtil.showToastMessage` call with "获取商店分类失败", so the user knows the categories did not load.

Tests should check several cases. First, tapping confirm before any selection gives an empty child list and no crash. Second, when the first row is not laid out as the delayed runnable fires, the screen does not crash and `selectedTopIndex` becomes 0. Third, selecting a row before the delay elapses keeps that row selected. Fourth, selecting a new row after the old one has scrolled out of view works without a crash. Fifth, a malformed category response shows the failure toast.